The PVR portal screen no longer builds after the shared fragment base class and several APIs it uses were reworked. Scroll-target, search availability and the scroll-to-top hook are now properties or differently named members. The bottom-navigation flag and host-activity access changed, and result wrappers and content events expose their data differently. The portal has to be brought in line with these APIs while keeping its behaviour. It should still delegate scrolling and search to whatever child screen fills its content frame, scroll its own list to the top when asked, and reload on recent-recordings events.

Right now PvrPortalFragment overrides `getScrollableView()` and `hasSearch()` as functions and sets `bottomNavEnabled`. It reaches its activity through `getHostActivity()`, reads result payloads with `getValue()`, and filters `ContentEvent`s with `getCategory()`. The base fragment and its neighbours have moved on. Related screens are switching to `isBottomNavEnabled` as well, and helpers across the app are being renamed. So this file has to follow: each override has to match the new base signatures, and each call has to use the new accessors.

The two delegating overrides become property overrides with custom getters. `scrollableView` becomes a nullable `View?` to match the base. It still looks up the fragment in `R.id.pvr_content_frame`. If that fragment is a BaseFragment, it returns that fragment's `scrollableView`, which may now be null. Otherwise it falls back to `recyclerView`. `hasSearch` keeps the same shape: it asks the child when the child is a BaseFragment, and otherwise defers to `super.hasSearch`. I'm keeping the fallback comment, since the reason for the branch hasn't changed.

The scroll-to-top hook is now named `onBackPressed()` in the base, so I'm renaming the override and keeping its body. It only acts when the child back stack is empty and the list's first child has a non-zero top. Then it smooth-scrolls to position 0, expands the app bar, and returns true. In every other case it falls through to false. I'm also swapping `getHostActivity()` for the standard `activity` property. In `onCreate`, `isRootScreen` keeps its safe cast, so it is still true only when the host is a HomeActivity whose bottom navigation has the PVR tab. In `onBackPressed`, the cast to HomeActivity stays a hard cast, as it was before. I'm not changing that here.

Next, the data access. The error and success results now expose `value` as a property, so `errorResult.value` and `successResult.value as PvrAlbumsResponse` replace the getter calls. `ContentEvent` now names its accessor `getCategoryType()`. The comparison against `CategoryType.RECENT_RECORDINGS.toString()` and the sticky-removal logic stay as they are. The schedules section now receives `ArrayList(schedules)` instead of the session's list itself. Probably `UserSession.getSchedules()` no longer promises an `ArrayList`, or the adapter section should not share a list the session can mutate. Either way, a copy is the safer input. The empty check and the fallback to an empty list are unchanged.

I considered keeping Java-style getter functions alongside the properties for compatibility. But the base class now defines these as properties, so overriding them as properties is the only way that compiles cleanly. It also avoids two parallel ways of asking the same question. The other affected screens, such as HomeFragment with `isBottomNavEnabled` and SelectProfileFragment, are being updated the same way. Anything else still calling the old names on this fragment still needs a look.

Tests should pin down the delegation. With an empty content frame, `scrollableView` must return the portal's list. With a BaseFragment child, it must return the child's view, even when that is null. `hasSearch` must mirror the child, or fall back to the base value. `onBackPressed` must return true and scroll only when no child is stacked and the list is off the top. `isRootScreen` must be false for hosts without the PVR tab. A recent-recordings `ContentEvent` must trigger a reload, and the sticky event must be cleared only when the frame is empty. A schedules test should check that the section receives the schedule items, and that later changes to the session list don't reach the section.